The inventory list handler still reaches into game state through old field names: `imageLoader.inventory`, `imageLoader.names`, and the player's item registry on `GameLauncher.objects`. Related packet handlers now use renamed fields and the dispatcher's session. This handler needs to match them so it resolves the same inventory activity, name table and item registry as its neighbours and keeps compiling.

Right now the handler decodes an int array of item ids and, unless the packet is invalid, sets the inventory's state to 4. For each non-zero id it looks up the item in an `ItemRegistry` taken from `GameLauncher.objects.player.itemRegistry` and wraps it in an `ItemEntry`. Item names come from `imageLoader.names`. Sibling handlers now read `imageLoader.inventoryActivity`, `imageLoader.nameTable` and `GameLauncher.dispatcher.session`, so the old references here are stale.

I'll switch the three accesses to `inventoryActivity`, `nameTable` and `dispatcher.session.itemRegistry`. I won't introduce a new accessor, because the other handlers reference the fields directly. One thing to check: `PacketDecoder3` reads its registry from `inventoryActivity.registry`, not from the session. I should confirm whether the session's `itemRegistry` is the same instance, so lookups don't miss entries. The null-registry and null-table branches, the skipping of zero ids, and state 4 all stay as they are. A test should feed a list with zeros and known ids and check that the right items and names are resolved.